The return-order screen misbehaves in two cases. If the user leaves the screen before the return request finishes, the callback still runs against a fragment that is no longer attached and can crash the app. Pressing back on this screen opens the track-order screen, but the back press then also goes on to default handling. Back should only lead to track order, and late responses should be ignored.

The `returnOrderAPI` callback's `success` and `failure` both touch the fragment's UI. `failure` hides and stops `circularProgressView` and shows a message built from the Retrofit error. `success` acts on the customer list when it is not null. Neither checks whether the fragment is still attached, so a response that arrives after the user has moved away runs against a detached fragment. I'm adding an early return at the top of both methods when `getActivity()` is null. I prefer that to guarding each view access because the whole callback body depends on the host. I'm not cancelling the request, since this callback style probably gives no simple handle for that.

The key listener on `getView()` calls `loadFragment(new TrackOrderFragment(), "")` on key-down back and then falls through to `return false`. The event stays unconsumed, so default back handling still runs after the replace. Returning true from the back case consumes it. Other keys still return false, and I'm updating the comment to say so. Tests should pin down two things: a callback arriving after detach does nothing, and back on key-down leaves the user on track order.